When the Kuaishou splash ad loads but then fails to show, the caller is never told: the show-error callback does nothing, so the mediation layer cannot fall back to another platform and the splash slot stays blank. Show failures should be reported through the same failure channel as load failures, in line with the other ad formats being fixed alongside it.

Right now KsSplash forwards load errors to mbListener.fail, and on a successful load it calls showKSAd and then mbSplashListener.onAdLoad. Inside showKSAd, though, the SplashScreenAdInteractionListener's onAdShowError is empty. A splash that loads and then errors at display time disappears silently. showKSAd only takes the MbSplashListener, which has no fail path, so it has no way to report the error. I'll pass mbListener into showKSAd and call mbListener.fail(i, s) from onAdShowError. This matches what I'm doing for TT banner/draw render failures and Gromore show failures, where the generic MbListener is the channel the caller uses to fall back. I'm not adding a fail method to MbSplashListener, since the callers already watch mbListener for errors.

One edge case: onAdLoad has already fired by the time a show error arrives, so the caller can see a load followed by a fail. That is the same sequence as the other formats and is acceptable. onRequestResult still reports nothing. Its comment currently says the splash differs from the other formats, which is no longer true now that KsInsert, KsInspire and KsFullScreen drop their request-result failure, so I'll update it. A test should check that a show error calls mbListener.fail exactly once with the SDK's code and message.